The company details screen binds the company name and the attending-day row through local variables whose names are vague (`col`) or do not match what they hold (`dayAttending` is a TextView, not a day value). This makes the binding code harder to read and maintain. The names should say what each variable holds, and the screen's behaviour should stay exactly the same.

In the company details fragment, the name lookup stores the result of `mCompanyCursor.getColumnIndex("name")` in `col` and then reads the string from it. A few lines later, the day row's TextView is held in `dayAttending`. That name reads like the day value itself. It sits next to `combinedDayField`, which really is the day text, so it is easy to mix up the view and the string. I want to rename `col` to `nameColumn` and `dayAttending` to `companyDayTextView`. That fits the nearby `companyNameTextView` and `logoImageView` names, which already say what kind of object they are.

This is purely a rename of locals inside the same method. The control flow, the empty check via `TextUtils.isEmpty`, the text color, and the VISIBLE/GONE toggling all stay as they are. The `final` modifier on the TextView stays too, in case an inner class probably captures it later in the method. I still need to check that no later line in the method refers to the old names, since each rename has to cover every use. There is no new behaviour to test. Existing checks, if any, that the day row hides when the combined field is empty and shows otherwise should keep passing unchanged.